The data-binding classes look up view IDs and the binding tag through an `R.ResourceIds` nested class rather than the standard `R.id` class that Android generates for layout IDs. That lookup is out of step with the real resource class, so these bindings don't line up with the generated IDs. Every binding class should refer to IDs the standard way, so that the project builds and views map to the right binding slots.

Right now `OfflineNoticeBinding` fills `offlineIdMap` in its static block with keys like `R.ResourceIds.iv_offline_noti`, `R.ResourceIds.tv_offline_title`, through `R.ResourceIds.tv_wifi`, mapped to slots 1 to 8. In the constructor it tags the root with `R.ResourceIds.dataBinding`. The standard generated class for view IDs is `R.id`. `ResourceIds` is a nonstandard name, and it's unclear why it's used here. To agree with the layout IDs, each key should come from `R.id`, and the binding tag should be `R.id.dataBinding`. The slot numbers stay exactly as they are, because the constructor's casts of `bindings[5]` and `bindings[8]` depend on them.

The same pattern shows up across the other binding classes. `EpubImageBinding` and `CategoryListBinding2` use the `R.ResourceIds.` prefix. `TitleItemBinding`, `AnchorItemBinding`, `NoticeBinding` and others import `com.evdator.aladin.R.ResourceIds` directly. Those imports should go, and their references should become `R.id.…`. Files that use bare `R.` without importing `com.evdator.aladin.R` still need a look to confirm `R` resolves. I'd rather rename references in one sweep than add an alias class, because an alias would keep two names for the same IDs. A test should inflate each layout and check two things: the binding is retrievable from the root's `R.id.dataBinding` tag, and each indexed view lands in the expected field.